The swipe gesture listener no longer builds against the newer Android SDK the project is moving to. Its onDown and onFling overrides declare parameter nullability that no longer matches GestureDetector's listener, so they override nothing. Swipe detection should compile and behave as before.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It currently overrides onDown with a nullable MotionEvent, and onFling with both events nullable. The newer platform annotations probably make onDown's event and onFling's second event non-null, while leaving onFling's first event nullable, because that one can be missing. Kotlin treats these annotated parameters as strict types, so the current signatures no longer override anything. I am matching the parameter types exactly rather than suppressing the error or adding extra overloads. eve1 stays MotionEvent? and eve2 becomes MotionEvent. onDown still returns false.

Inside onFling, the code uses eve2!! and eve1!!. After this change the eve2!! becomes redundant, but it is harmless. eve1!! is still the real guard, and the try block still covers the documented rule that null events are logged and return false. That rule now only applies to a missing first event. The other callers appear to be changing with the same dependency update, and they still need checking for similar mismatches. A test should check three things: a rightward fling gives -1, a leftward fling gives 1, and a null first event returns false without crashing.